The event list adapter still calls the progress manager by its old method names, which no longer match the manager the other lists and players now use, so it cannot build. Event items should keep showing their box download progress, looked up by content id, as before.

The event adapter takes the item's content id, asks the progress manager for the download info under that id, and binds the progress bar and bottom frame through a second manager call. The manager now exposes one consistent set of methods, and the other callers are moving to it. The vod, item and title adapters use getBfpInfo and updateProgress, and the fragment, edit activity and player use update. This adapter still uses getProgressInfoById and updateProgressView. I switch it to getItemBfpInfo for the lookup by id and updateProgress for the view binding. I keep the by-id lookup and do not build an ItemList just to call getBfpInfo, because getBfpInfo only unwraps getIdRef and this entity has no ItemList.

One thing I still need to check is whether an event's content id is the same kind of value as an item's idRef. The manager matches an entry on its uri or on the globalFileId the guide gives that idRef. When nothing matches it returns null and the adapter skips the progress block. The empty-title blanking stays as it is. A test should check that a matching content id fills the state, net type and size texts, and that an unknown id binds no progress.